The form observers and view-model code use cryptic names: parameters called `s`, a view called `ctv`, and nullable `var`s assigned right after declaration. This is hard to read, and the overriding `onChanged` parameter names differ from the `Observer` interface's. Clean these up with no behaviour change.

IndexedFragmentObserver.onChanged takes a parameter `s` and switches on `index`. Case 0 turns it into a YouTube thumbnail URL when it is non-empty, cases 1 and 3 pass it straight to showPreview, case 2 sets the audio label or the "no audio selected" string, and any other index throws NullPointerException. The name `s` says nothing, and it probably differs from the name used in the Observer interface, which would draw a parameter-name mismatch warning on the override. I rename it to `value` and keep every branch exactly as it is, including the throw. I choose `value` and not something per-case, because one observer serves several fields.

The same cleanup belongs elsewhere. CategoryFormFragment.FieldObserver also gets `value`, and its self-qualified references become plain FieldObserver. OfflineVideoObserver only ever receives a path, so `videoPath` fits it. In PictogramFormViewModel, `ctv` becomes `wordInputView`, and the nullable `dlg` becomes a `val`, so the `?.` calls go away. The `tag` parameter becomes `index`. There is no behaviour to test beyond checking that the build compiles and the existing previews still update.